When unlocking with biometrics under a lock configuration other than SDK_PIN_WITH_BIOMETRICS_OPTIONAL or BIOMETRICS_ONLY, the verification callback is told about the mismatch twice. Callers should receive exactly one error for this case, so they do not handle the failure twice.

Right now UnlockInvoker calls sdkClient.requireConfigurationType(list, verificationCallback). When that returns false, the invoker also calls verificationCallback.onError with its own FTInvalidOperationException about needing SDK_PIN_WITH_BIOMETRICS_OPTIONAL or BIOMETRICS_ONLY. Since requireConfigurationType is given the callback, it probably already reports the mismatch itself. I still need to confirm that it calls onError on every false return. If so, the caller gets two onError calls for one failed unlock. That can show a dialog twice or run cleanup twice.

I'll keep the branch structure so the later checks for missing PIN and canAuthenticate still run only when the configuration matches. The false branch will just do nothing, with a comment saying the error was already reported. I won't delete the check inside requireConfigurationType, because other callers probably rely on it reporting errors. A test should set a non-matching lock type, call unlock with biometrics, and assert onError fires exactly once with the message from requireConfigurationType.